The playlist manager service is out of step with the classes it works with. The playlist loader, the playlist model, the playlist expander and the audio service now use different names for their state checks, fields and notification hooks, so this service no longer builds. Also, when a playlist is expanded, the new playlist should carry over the original's image, link, description and author, not artwork, icon, folder and update time. Bring the service in line so that loading, staleness checks, expansion, cancellation and the broadcasts work exactly as before.

The manager drives a PlaylistLoader and a PlaylistExpander from an IntentService. On load, it returns null without setting a status if the loader was cancelled or failed. It then works out the file's age from the loader's modification time and marks the playlist STALE if maxAge is positive and the age is negative or above maxAge. Otherwise it builds the playlist, sets FRESH and hands the result to AudioService. On expand, it copies four fields from the original playlist onto a new expander, adds the tracks from four string-array resources, builds the result, sets EXPANDED, notifies AudioService and broadcasts the new playlist's id. onDestroy cancels an active loader unless a save is in progress, and cancels an active expander.

Most of these touch points refer to a member that the collaborating classes now spell differently. I plan to follow their current names. On PlaylistLoader, that means hasFailed, the timestamp field, getPlaylist(this), isPending and the LoaderState enum. On the playlist, it means id and title. On the expander, it means addTracks and isPending. The two AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The activity still calls an instance setPlaylist on the bound service, so I am not renaming anything there. The static entry point this service uses is separate. I still need to check that each new hook keeps the meaning the old call had: one publishes a freshly loaded playlist, the other reacts to the original being expanded.

Keeping old aliases on the other classes would also fix the build, but it would leave two names for one concept across loader, model and expander. The activity and callback classes have already moved to the new names. So I am changing the call sites here and adding no shims.

The expander field copy is where behaviour actually changes, not just spelling. I stop carrying artworkUrl, iconUrl, folderPath and lastUpdated. Instead I copy imageUrl, link, description and author, and I update the comment to say so. Two spots need care. The old guard was isRunning or isPaused, and the new one is isRunning or isPending. I need to confirm that a paused expander from before now counts as pending, so onDestroy still cancels it. On the loader side, the old isLoading becomes isPending. The SAVING exemption must stay exactly as it is, so a save in progress is never interrupted.

Some edge cases must keep working. A non-positive maxAge still accepts any age. A timestamp later than now still gives a negative age and STALE. A missing resource id still defaults to 0, and getStringArray then throws. The cancelled branch still calls broadcastError with the original's id. In that branch orig is dereferenced before the null check in the else-if. Earlier in the method there is an early return with broadcastError when orig is missing, which probably keeps this from being reached with a null orig. I will leave that ordering alone.

Tests should pin down the following. A failed or cancelled loader yields null with the status untouched. With maxAge of 86,400,000 and a timestamp 25 hours old, the result is STALE. A fresh load sets FRESH and reaches AudioService once. An expanded playlist carries the original's image URL, link, description and author, and the broadcast holds its id. onDestroy cancels a pending loader and a pending expander, but leaves the loader alone while the status is SAVING. ACTION_CANCEL still sets the loader's state to CANCELLED.